The game shell test covers only the first SDK login. It checks that the web view becomes visible, the progress dialog closes, and the JS bridge receives the token and login data with relogin set to 0. Nothing checks what happens when the GP SDK logs the player out mid-session. In that case the shell should hide the game and log in again, and the page should receive a fresh login whose relogin flag is 1. A regression there would leave players stuck or the page misinformed, so the test should pin it.

The existing test starts the shell, waits for the game, records the GP side and signs in. It then reads the last JavaScript handed to the web view and checks the token, sign, uid and relogin 0. I want to extend that test rather than write a new one, because a relogin only makes sense after a successful first login. The setup the first half builds is exactly the state a logout needs. I rename the test so it says it now covers both logins.

To trigger the logout the way the GP SDK would, I call onLogout on the listener that SDKManager holds. I can't reach that listener through a public path. I get it with Fields.get, first through SDKManager.getInstance()'s "mImpl" and then that object's "mBack". That is brittle if those fields are renamed, but it exercises the real callback path and not a fake one. Right after the call, mWebView should be GONE. Then I drive the GP login again with gpLogin(0).

The second login reaches the page asynchronously and likely goes through posted main-looper work. So I record the first evaluated script before the logout. I then wait until the last evaluated script differs from it, advancing the Robolectric main looper by 200 ms on each poll so delayed posts actually run. Comparing against the previous script avoids reading the stale first call. Finally I assert that the data now carries relogin 1. I need imports for SDKManager and java.time.Duration.